When a notification comes in while the lockscreen is already on screen, it does not show up there until the lockscreen is shown again. It should appear at once, at the top, above the banners already listed, and the badge should update too.

Right now BannerManager puts each new banner at index 0 of its banners list, and that is all. Whatever fills the lockscreen's widgetContainer with banners probably runs only when the lockscreen is set up. So a lockscreen that is already open never sees a banner that arrives later. Rebuilding the whole container from the list on every arrival would work, but it throws away views that are already laid out. The cheaper fix is to insert only the new banner's view. Right after adding to the list, I ask LockscreenActivity.getInstance() for the live lockscreen. If there is one, I add banner.getView() to widgetContainer at position 0, which matches the list order. I give it LinearLayout.LayoutParams with wrap-content width and getBannerHeight() as the height. Then I call updateBadge().

When no lockscreen is showing, getInstance() returns null and nothing else happens. I still need to check that widgetContainer and updateBadge can be reached from BannerManager. The test shows the lockscreen with one banner, posts a second one, and checks two things: that the second banner's view is child 0 of the widget container, and that the container has exactly two children. The second check means the banner must be added only once, not once by this code and again by a rebuild.